The agenda list shows wrong or stale details as rows scroll and get reused. A session with no location can still show a previous session's location. The "By Invitation Only" label can carry over onto sessions it does not belong to. A type 3 session that shows seats but has no seat status crashes the list. Each row should reflect only its own session, and missing data should not crash the list.

The holder in AgendaViewHolder binds a Session into views that get reused, so any view a branch does not touch keeps whatever the last session put there. The location block only acts when getLocation() is non-null and non-empty, making tvAgendaLocation visible and setting its text and icon. Otherwise it does nothing, so an old location stays on screen. tvAgendaByInvitation is shown by some access-type branches, but nothing resets it before the branches run, so it probably leaks onto rows for other access types. In the type 3 branch, when getShowSeats() is 1, the code calls getSeatStatus().equals("open") directly, which throws when the seat status is null.

I want every view to get a known state on each bind. For the invitation label, I'll hide it once before the access-type chain. Branches that want it already set it visible, so this is simpler than adding an explicit hide to every branch that lacks one. For location, I'll add an else that sets the view to GONE, instead of leaving it as it was, which is what the existing comment says the code does. For type 3, I'll flip the comparison to "open".equals(getSeatStatus()). A null status then falls into the existing not-available path instead of needing its own branch. I'll update both comments so they describe the new behaviour.

Tests should bind a row with a location and then one without, and check the location view is gone. They should bind a type 3 row followed by a non-invitation row, and check the label is hidden. A type 3 session with showSeats 1 and a null seat status should bind without throwing and show the not-available text.